Local notifications are built without a notification channel. Newer Android versions require one, so these notifications may not appear there. The app that schedules a notification should be able to say which channel it belongs to, and the receiver should post it on that channel.

Today LocalNotificationReceiver reads the message, app name, large icon and target class from the broadcast intent, builds a PendingIntent, and creates a NotificationCompat.Builder from the context alone. That builder constructor sets no channel. On Android versions that require channels, a notification without one probably does not show. The scheduling side already passes everything through intent extras, so the simplest fix is to carry the channel id the same way. I will read a "channel_id" string extra and pass it to the two-argument NotificationCompat.Builder constructor.

If the extra is missing, getStringExtra returns null and the builder gets a null channel. That is no worse than the current behaviour, but it still needs a look. The code that schedules the alarm must put "channel_id" on the intent, and someone has to create the channel before it is used. I should check where that happens. A test should confirm that a notification built from an intent carrying "channel_id" reports that channel id.